The skin list adapter opens its preferences store in three places using a bare 0 as the mode argument. Every fifth skin is gated behind a rewarded video, and this store holds that unlock state. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent plainly. The stored data, the keys and the unlock behaviour must stay exactly as they are.

In onBindViewHolder the adapter reads mContext.getSharedPreferences with the name taken from R.string.prefs three times. Two of those reads check the "open" + position flag for every fifth item, where (position+1) % 5 == 0. The first decides what the bound view displays. The second, inside the click handler, decides whether the tap opens the skin or triggers the rewarded video. The third gets an editor and writes "currentOpen" with the position before mRewardedVideoAd.show(). All three pass 0 as the mode.

The value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I could pull the lookup into a small helper or a field so the repeated call appears once. That is a bigger refactor than this needs. A field would also have to be initialised, and the binding and click logic shouldn't move. So I only swap the argument at each of the three call sites. I don't touch keys, defaults or apply().

The rewarded-video callback probably reads "currentOpen" and writes the "open" flag somewhere else. That code should get a look to see whether it also passes 0, though it doesn't need to change for correctness. A test should confirm that a position stored as open in this preferences file still shows as unlocked after rebinding. It should also confirm that tapping a locked item still records currentOpen before the video is shown.